SwitchNode, IfNode, WaitNode and EventNode each carry their own copy of the same code for holding an expression. That code covers reading and setting it, notifying on change, reporting program entities, substituting references and deep-copying the expression on clone. The copies are identical today, but a fix made in one can easily miss the others, and a new expression node would have to copy it again. The expression handling should live in one place, and these nodes should behave exactly as they do now.

Right now SwitchNode extends ProgramNode and implements ExpressionNodeProperty. It keeps a private Expression expr. setExpression calls textHasChanged only when EqualsUtil says the new branch node differs. getInternalProgramEntities and doSubstituteReference delegate to the expression. clone copies expr so the two nodes don't share one. IfNode, WaitNode and EventNode repeat this line for line. I'll move it into one abstract ProgramNode subclass that implements ExpressionNodeProperty, and have all four extend it. A helper object or a default interface method won't work, because the overrides are protected hooks of ProgramNode and clone has to reach the field.

The shared class needs two constructors. SwitchNode and EventNode pass new ProgramNodeTypeImpl(true, true), while WaitNode uses the no-argument one. expr has to be protected, because the subclasses still read it, for example expr.isUndefined() in WaitNode and EventNode. SwitchNode's script generation probably reads it too. The shared clone will return the base type instead of SwitchNode, so any caller that relied on SwitchNode.clone() returning SwitchNode still needs a look, and may need a cast or a narrowing override. Moving the field into a superclass also changes the serialized class layout. If saved programs use Java serialization, that still needs a look.

Tests should pin down three things. A cloned SwitchNode has its own expression, so setting one leaves the other alone. Setting an equal expression does not trigger textHasChanged. Program entities and reference substitution still pass through the expression for each of the four node types.